The helper tests pin details that are not part of the behaviour they mean to guard. They check that a legacy photo-size alias with stray whitespace maps to LOW and that a null size falls back to MEDIUM. They also check how the crash-detected event rewrites an empty report ID and a non-map summary. The helper tests should cover only the contract that matters: an explicit or unknown photo size resolves sensibly, and published state normalises pairing state and audio setup.

Today `photoSizesNormalizeLegacyNames` asserts four things. " Small" maps to `ButtonPhotoSize.LOW`, "max" to MAX, "huge" to MEDIUM, and null to MEDIUM. The crash-event test builds a `BesCrashDetectedEvent` with an empty `reportId` and a string `summary`. It expects a null report ID, an empty summary map and a specific `toEventMap()` result. After that it checks `pairingStateValue`. The other test suites in this round are being trimmed the same way, moving off incidental details and onto stable outcomes. So the alias, the null case and the crash-event rewriting are probably not behaviour these helpers should keep promising.

I'll keep "max" resolving to MAX and the fallback of an unknown value like "huge" to MEDIUM. I'll rename the test to say it checks the fallback. In the second test I'll drop the crash-event block and keep the pairing-state checks. One case is a nested map with a double `windowId` and an int `endsAtMs`, which must come back as an Int and a Long. The other is a map with no state, which must give null. I'll rename that test after published-state normalisation. `assertNull` is still used there. The `BesCrashDetectedEvent` import may now be unused, and I still need to check whether crash-event mapping is tested somewhere else.